The report fragment keeps a static last-event field that every report fragment writes to, yet nothing uses it: process lifecycle callbacks only read it into an unused local. This shared mutable state should go. The pre-create hook should also register its per-activity callbacks directly on the activity.

Today DispatchFragment.STATE is a public static that onActivityCreated, onStart and onResume overwrite with a LifecycleEvent ordinal. Because it is static, it reflects whichever activity's fragment reported last, so it is misleading across several activities. Its only reader in this class is the below-29 branch of ProcessLifecycleCallbacks, which copies it into an unused local. Removing the field, its writes, its doc comment and that local leaves the listener dispatch unchanged. The getClass call on the fragment found by tag also stays, so a missing fragment still fails at once. Anything else that reads STATE still needs a look before I remove it.

onActivityPreCreated is only called from API 29 on, where Activity.registerActivityLifecycleCallbacks exists. So I call it directly rather than going through the ActivityCallbacks.registerOn helper. The helper probably has no other callers, which is worth checking. Tests should pin two things. Below 29, the tracker's initListener must still receive onCreate, onStart and onResume. On 29 and later, one ResumedStartedCallbacks must be registered on each activity being created.